The video playback screen writes its diagnostic logs through an unclearly named helper, `c_2`, with a method `k`. Elsewhere the app is being moved onto the readable Blankj utility API. This screen should do the same, so its logs go through the named logger and respect the same on/off switch. The calls should be readable and consistent with the rest of the codebase.

VideoPlayActivity logs in three places. In intent handling it logs the start position, in `toggleControls` it logs the touch, and in `onBackPressed` it logs the current playback position before handing it back through the result intent. All three go through `c_2.k`, imported from `com.blankj.utilcode.util.c_2`. The name tells a reader nothing. The other files changing alongside this one move to `LogUtils`, and in the Application class `c_2.p().x(DebugTimer.isEnabled())` becomes `LogUtils.getConfig().setLogSwitch(...)`. Since `c_2.k` consistently maps to `LogUtils.e` in those files, I'll do the same here. That keeps the log level identical instead of quietly downgrading the messages to debug or info, and it keeps the switch configured in App in control of whether they print.

Behaviour should not change. The message strings stay the same, and so do the start-position handling, the fullscreen orientation request, the visibility toggling, and the `rePosition` extra. The import changes in the same step, and nothing else in this file appears to reference `c_2`. I'll still search for any leftover references across the project, because a stray one would break the build once the old name is gone. A test here has little to pin down beyond the build compiling, and perhaps that `onBackPressed` still returns `rePosition` equal to the player's current position.